In HiddenFolders, the auto-recovery branch checks that recoverylist is non-null and non-empty twice in a row. The outer check already guarantees the inner one, so the duplicate only adds nesting and makes the code harder to read. The branch should read cleanly and behave exactly as it does now.

Right now, after ClearThumb(), the code tests recoverylist != null && size() > 0. Inside that it tests recoverylist != null && size() >= 1 again. For an int size, greater than 0 and at least 1 mean the same thing, so the inner test is always true once the outer one passes. The block shows the toast, sets the static RecoveryActivity.recoverylist, starts RecoveryActivity and calls finish(). I want to drop the inner condition and move its body up one level, leaving the else branch (DeleteAllFolder(base) and its toast) alone. Neither of those rewrites changes what the code does: keeping the inner test instead adds nothing, and rewriting the conditions to isEmpty() would only churn the code.

The order has to stay as it is. The static field must be assigned before startActivity, as the existing comment says, and finish() comes last. This is the same kind of cleanup I'm doing elsewhere, such as removing unused locals and redundant parentheses. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a non-empty list launches RecoveryActivity with the list set, while a null or empty list deletes the folders.